The Robolectric test classes each carry private copies of the same small helpers: reading a view's text by id, finding the first view of a type under a root, fetching a list row once loaded, typing into a field. SignInTest also keeps its fake geocoder and its "put the device at this place" setup to itself. The copies have drifted in signature and behaviour, and no other test can put the device at a location. The helpers should exist once, shared by every test class, with each test behaving exactly as before.

SignInTest currently declares a nested Geocoder shadow, AddressBook, that answers isPresent with true and getFromLocation with a single Address whose first line is a static string. It also has a private standAt that grants both location permissions, sets a GPS last-known location on the shadow LocationManager and stores the address string. The class registers the shadow through @Config(shadows = SignInTest.AddressBook.class). Alongside that it keeps a two-argument generic find(View, Class<T>) and a text(Activity, int). RotationTest has its own three-argument find(View, Class<?>, String) that also matches on text and returns a plain View, plus text(View, int). EvaluationTest, CircleTest, WorkTest, WeeklyTest, MineTest and FilesTest each keep one or more of text, type, row and page. The copies are near-identical but not quite. EvaluationTest's text(Activity, int) goes through the decor view, while SignInTest's calls activity.findViewById directly.

The problem is duplication, not a bug. Every new test class copies these helpers again. A test outside SignInTest that needs a location cannot get one without copying standAt as well. I want one home for each helper. The view helpers probably belong in AppTestBase, since every test class already extends it. The geocoder shadow and standAt become a top-level AddressBook in the test package, so any class can list it in @Config and call AddressBook.standAt.

I could turn standAt into a protected method on AppTestBase and leave the shadow nested. But the shadow's state and the method that sets it belong together, and a shadow class referenced from @Config reads better as a standalone type. The field `here` and standAt stay package-private, because all the tests share the com.jalnezo.medical package. SignInTest's assertion on AddressBook.here keeps working that way.

For find, I keep the three-argument form with an optional text, because RotationTest needs the text match. SignInTest's call becomes find(calendar_view, MonthView.class, null). It assigns the result straight to a MonthView, so the shared find has to be generic and return T, not View. RotationTest's existing tap(find(...)) call still compiles against that. For text, the shared helper needs overloads for both Activity and View. I still need to check that reading through findViewById and reading through the decor view give the same answer for the screens these tests use, so the unified version doesn't change any result. Once a class's local copies are gone, its now-unused imports should go too: ViewGroup, TextView, EditText, Fragment, LogisticsCenter, and in SignInTest Context, Address, Location, the Robolectric annotations and the collections.

There are edge cases. AddressBook.here is static and survives from one test to the next. That matches today's behaviour, and each test that depends on it calls standAt first. The shadow only applies to classes that name it in @Config, so it still has no effect on unrelated tests. find with a text filter casts the matched view to TextView, so a caller that passes text must also pass a TextView type. That matches RotationTest's current usage.

No test's behaviour should change. The check is that every existing test class compiles against the shared helpers and passes as before. That includes SignInTest's in-range, out-of-range, phone-change and statistics-month tests, which exercise standAt, the geocoder address and the calendar tap through find.